The client selection page pulls in the machine-modification wizard page only to ask whether a client type is an SQL client. That ties the two pages together for a single check. The page should decide the SQL-client deployment mode without depending on the modify-machines page.

In selectDeploymentMode, FrmSelectClientPage calls ModifyMachinesPage.isSqlClient(m_clientType). If that returns true, it sets the project mode to 2 on the SolutionManager instance and then sets a semaphore value. That one static call is the only reason the page imports com.melvatra.solution.modify.ModifyMachinesPage. So the selection page depends on another wizard page's class just for a string test.

I'm putting the test inline as m_clientType.indexOf("SQL") != -1 and dropping the import. I still need to open isSqlClient and confirm it is really the same substring check. If it trims, ignores case, or compares against a list of names, the inline version would change which client types count as SQL, and I should match it. The new check throws if m_clientType is null, just as isSqlClient probably would, so that needs a look too. A test should check that a client type containing "SQL" sets project mode 2 and a type without it does not.